The sent-invites screen shows nothing for invites whose date has already ended: loading those expired invites from the local cache returns null. Users should be able to page through their past sent invites offline, most recent first, just as they can with received requests.

Right now ExpireDataLoader.run() returns null, so anything paging through expired sent invites gets no list at all, and the caller probably has to special-case null or simply shows an empty screen. The loader already holds beginIndex and limit, so it has everything a paged query needs. The received-requests side answers the same question by querying its DAO for rows whose Expire_time is at or before the current time, newest expiry first, with a limit and offset. I'll mirror that on DateInvitePostInfoDao through the read session.

I'm using the loader's own limit rather than a fixed page size like the receive side's 20, since the caller already passes it in. The boundary is inclusive, so an invite expiring exactly now counts as expired, and this should line up with the non-expired cache query so no row shows up in both. An empty table should yield an empty list, not null. A test should insert invites on either side of now and confirm that only the expired ones come back, in descending expiry order, and that the offset and limit page correctly.